The reader's style panel, opened from the top bar of the EPUB reader, has no screen yet, so composing it fails. Readers want to change text size, font, line height, letter spacing, justification, bold text and hyphenation from inside the book. The page should show each change at once, and the app should keep it for the next start.

Today PanelModel is an empty abstract class whose own comment calls it a placeholder. PanelContentLambda takes its settings as a plain Object and, by its comment, fails when composed, so the panel shows nothing useful. The simplest source of truth is the settings screen. SettingsViewModel already turns each SettingsEvent into a DataStore edit, and the reading page probably reads the stored settings anyway. So I make PanelModel an interface with a single onEvent(SettingsEvent) and have SettingsViewModel implement it, overriding its existing onEvent. The panel then stores each change just as the settings rows do, and I don't need a second model or a separate copy of the state that could drift from the store.

PanelContentLambda still needs its settings typed as ContentState, and a ReadingStylePanel composable has to be written. A test should open an EPUB and set a larger text size and a sans-serif font from the panel. It should then check the page's text zoom and font family, and check that both come back after the app starts again.